Several fragment subclasses in the live module (NewSessionPostGuideFragment_, ChatMessagePopupFragment_, SignatureLockDialogFragment_, DialogWithTitleAndImgFragment_ and similar) depend on helper types from a package called "unnamed": FragmentBuilder, ViewFinder, ViewChangedListener and ViewInjector. It is unclear what that package is, and these classes should not be tied to it. They should use the standard AndroidAnnotations API types for the builder, view lookup and view-change notification. Behaviour must not change: arguments still reach the fragment, views are still bound before setupViews, and the notifier is still restored after onCreate.

Today NewSessionPostGuideFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In onCreate it makes that notifier active through ViewInjector.setActive, keeps the one it replaces, registers itself with ViewInjector.register, reads the isCanceledOnTouchOutside argument before super.onCreate so that onCreateDialog sees it, and then puts the previous notifier back. onViewCreated calls viewNotifier.inject(this). That reaches onViewChanged(ViewFinder), which finds cameraButton and closeButton through internalFindViewById and then calls setupViews. The nested Builder reads its bundle from an inherited field named arguments.

The problem is only the dependency. The "unnamed" helpers are meant to do the same job as AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and builder.FragmentBuilder. Moving to that API means mapping each call one to one: setActive becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and the onViewChanged parameter type becomes HasViews. The AndroidAnnotations FragmentBuilder keeps its bundle in a field named args, so the builder reads this.args in createFragment and in setCanceledOnTouchOutside. The `this.` prefix is needed in createFragment, because a local variable named args hides the field there.

I could keep the old names and add thin adapters over the AndroidAnnotations types. That would only hide the real dependency and leave two vocabularies in the code. A direct rename is shorter, and it leaves the class in the same shape as the other AndroidAnnotations fragment subclasses. The ordering has to stay exactly the same: replace the notifier before registering, read the arguments before super.onCreate, and restore the previous notifier afterwards. If the restore is skipped, later fragments would register with the wrong notifier. Binding must also still run after super.onViewCreated, so setupViews never sees unbound views.

The same change applies to ChatMessagePopupFragment_, SignatureLockDialogFragment_ and DialogWithTitleAndImgFragment_, and probably to other generated fragments as well. Each of them needs the same view imports, interface names and notifier calls, and each one with a builder needs the same builder field. DialogWithTitleAndImgFragment_ does not import FragmentBuilder, so it only needs the view types. The build configuration probably still needs a look to confirm that the AndroidAnnotations API is on the classpath. Any remaining references to the "unnamed" package should be found and removed.

A test should check several things. After onCreate, the notifier that was active before is active again. After onViewCreated, cameraButton and closeButton are non-null by the time setupViews runs. A fragment made through builder().createFragment() has the builder's bundle as its arguments, including the isCanceledOnTouchOutside key when the setter was called, and the field stays false when the key is missing.